If someone opens the online showroom for a car model and leaves it before its images finish loading, the late reply still touches the destroyed screen and can crash the app. Closing early should be quiet: the reply should simply be ignored.

OnlineShowroomActivity enqueues a Retrofit call for the ShowRoomResponse. Both onResponse and onFailure begin by calling pDialog.dismiss(), and then either update the views or show an error through func.showError. Nothing checks whether the activity still exists, so a reply that arrives after the user has backed out works on a dead window. The fix I prefer is an early return on isDestroyed() at the top of each callback. It is local and needs no extra bookkeeping. Cancelling the call in onDestroy would also work, but it would need a stored Call field, and a cancel still delivers onFailure, which would need the same guard anyway.

The test goes in ShowroomTest. It logs a user into HomeActivity, taps the show_room entry, and picks the first model from the dialog. It then checks that the next started intent targets OnlineShowroomActivity. It builds that activity from the intent and takes it through setup, pause, stop and destroy inside beforeTheReplies, so the server answers only after destruction. The test pins down that nothing throws when the delayed reply arrives.